The application singleton is reached through an accessor whose name, `fromMediaItemList()`, says nothing about what it returns. Other screens reach the same object through `getContext()`. Call sites that only want app resources are hard to read and inconsistent. We want one clearly named way to get the application instance, used everywhere, with no change in behaviour.

In this activity the success page builds two `CustomOkButton`s. The one with `write = true` is labelled with `R.string.activity_title_corporate_documents` and the one with `write = false` with `R.string.page_name_dashboard`. Both labels are read through `GBApplication.fromMediaItemList().resources`. The call returns the application, but its name is unclear and suggests media items. Elsewhere the same singleton is fetched via `GBApplication.getContext()`, so two names cover one thing. I want one accessor that says it hands back the instance.

The activity is itself a context, so I could call its own `getString` here. I'm keeping the application's resources instead, because this is meant as a plain rename across many files, and the lookups should behave exactly as before. The other callers need the same switch: the shopping QR activity, the web view reactions, the pie chart pager, the salary and postpone-installment activities. Whether the old accessors can then be deleted still needs a look. A test should check that both buttons keep their label strings and their `write` flags.